The tweet-link test in PagesTest turns on Robolectric's activity checking so the Twitter wheel item falls back to the station's Twitter page. That setting outlives the test's application and can leak into later tests, making them fail or behave differently. The test should leave no such state behind.

Right now aLinkInATweetOpensTheWebViewInTheStationsColour calls shadowOf(app).checkActivities(true) so that, with no Twitter app installed, opening the "TWITTER" wheel item resolves to the station's Twitter page instead. Nothing ever turns it back off. The setting probably lives beyond the test's application, so other tests in the suite may see activity resolution checks they never asked for. Their outcome would then depend on test order.

The simplest fix is to turn it off with checkActivities(false) as soon as the page is built. The fallback decision happens while the page is created, so later steps don't need the flag. A try/finally or an @After reset would also work, but an @After would touch every test for one test's concern. Resetting right after page() keeps setup and cleanup side by side. I'll extend the comment to say why the reset is there. One weak spot remains: if page() throws, the reset is skipped.